In ItemInfo the int field is called priority, with getPriority, setPriority and matching constructor parameters, but the value actually holds the kind of item, not a ranking. The misleading name invites misuse. Rename it so the model says what it stores, with behaviour unchanged.

ItemInfo holds an int priority, a String label and a long duration, with three constructors plus getPriority and a fluent setPriority that returns this. Going by this cleanup, the int probably identifies the category of an item rather than an ordering, so "priority" misdescribes it. This fits a broader naming pass that also touches getName2, the PRIMARY_KEYS array and the cache-size getters elsewhere. I rename the field, the accessor pair and every constructor parameter to type in one go. I do not keep deprecated priority aliases, because a single name is clearer and the callers can be updated at the same time.

The field is public, so direct reads of .priority and calls to getPriority or setPriority anywhere in the project still need checking and updating. The class is Serializable and has no explicit serialVersionUID in the visible lines. Renaming a field changes the serialized form, so any stored or passed serialized ItemInfo probably needs a look. A test should build ItemInfo through each constructor and confirm getType returns the value passed in, and that setType returns the same instance.